Several collection methods on the array-backed stack misbehave. A typed toArray(new String[0]) fails with a cast error instead of returning a String[]. Looking up an element crashes when the stack holds null entries. retainAll always reports a change, even when nothing was removed. removeAll leaves behind extra copies of a removed value. These should behave as the Collection contract expects.

Right now the typed toArray copies the backing array with Arrays.copyOfRange(array, start, end) and casts the result to E[]. That gives an Object[] at runtime, so assigning it to a String[] throws. I'll pass a.getClass() to the overload of copyOfRange that takes a class, so the result has the caller's component type. The order stays bottom-up, from start to end. In the lookup loop, t.equals(obj) is called on whatever get(i) returns. A null slot throws unless obj is also null, so I guard the call with t!=null. The t==obj check already handles looking up null itself.

retainAll returns true unconditionally after its loop. I'll track whether any remove(i) happened and return that. The i-- after each removal stays. removeAll calls remove(o) once per element of the collection, which drops only the first match from the top. I'll keep calling remove(o) until it returns false. The existing return flag still comes from the first attempt for each element. A test should check that toArray(new String[0]) on a, b, c gives exactly that array. It should also check that removeAll of "a" on a, b, a, c, a leaves c then b from the top.